The type-6 story fragment no longer compiles against the current eduikit and story helpers. The click handler it uses for the left tap area, the long-click handler it builds for both tap areas, and the text-data factory it calls for the title have all been renamed or replaced elsewhere. The fragment should build again and keep the same behaviour. Left and right taps and long presses should still be handled, and the title should render from the bottom container's title as before.

Right now ZStoryFragmentType6 imports Type3ClickHandler from the eduikit type3 image-snippet package and sets it as the left tap view's click listener with index 3. It builds a LongClickHandler from itself and gives it to both tap views. It fills the title with ZTextData.fromTextDataWithStyles(48, title). Those names probably no longer match what the rest of the project exposes. The type3 click handler now seems to be EdImageSnippetClickListener, and the story long-click listener seems to be ZStoryType6LongClickListener. The plain factory fromTextData presumably takes the same type argument and data. I still need to check that each replacement takes the same constructor arguments: the fragment plus an int for the click listener, and the fragment alone for the long-click listener.

I am choosing the smallest fix: swap each reference one-for-one and keep the argument values (3 for the left tap, 48 for the title type) and the wiring. I am not restructuring the tap handling. The right tap's TypeProfileClickDispatcher(this, 4) and the touch listeners stay as they are. One edge case matters: fromTextData may handle styling differently from the "WithStyles" variant, so I want to compare how the title looks. A test should pin down three things. Tapping the left view reaches the listener with index 3. Long presses on both views reach the same listener instance. The title text is set from bottomContainerData.title, including when that title is null.